The Track entity still refers to its persistence library through short, unclear package and class names. Examples are an `l.b.a.l.h_2` query builder with methods such as `v`, `a` and `o`, and a `l.b.a.d` exception. Its cache lookup also goes through a `getLapCache` entry point. Other DAO and entity classes in the store model now use the readable greenDAO API, so Track is out of step and probably no longer compiles against them. Track should use the same readable greenDAO types and the current cache accessor, and its behaviour should stay exactly as it is.

Track is a greenDAO-style entity. It has lazy to-many getters for the GPS list, recording list and track marker list, and a to-one reference point resolver. Each of these throws when `daoSession` is null. It also has `delete`, `refresh` and `update`, which throw when `myDao` is null. All of those throws currently construct `l.b.a.d` with the message "Entity is detached from DAO context". `getAllVariants` builds a query through an `h_2<Track>` object, calling `v`, `Properties.Name.a(name)` and `o`. From context, these are the where, equality and list operations.

The need comes from the neighbouring files. VideoTimestampDao now extends `AbstractDao` and declares its columns as `Property`. GpsDao and TrackMarkerDao are written against `org.greenrobot.greendao` as well. `TrackDao.Properties.Name` is probably now a `Property` too, so it would expose `eq` and not `a`. `myDao.queryBuilder()` would then return a `QueryBuilder`. The old names in Track would stop matching, so I have to bring this file onto the same vocabulary.

The mapping is mechanical but I want it exact. The exception class becomes `DaoException`, with the message text unchanged so nothing that matches on it breaks. In `getAllVariants`, the query becomes `QueryBuilder<Track>` with `where(TrackDao.Properties.Name.eq(name))` and `list()`. The comment there still holds: the result includes this track itself, since it matches its own name. I only need the two imports `DaoException` and `QueryBuilder`. Track does not touch `Property` or `Database` directly here.

The cache accessor also changes. `addNewTrackImage` and `getTrackImageByKey` both call `CacheManager.getLapCache(App.getInstance())`. CacheManager now appears to be a Kotlin class exposing its singleton through a companion object. From Java, that is reached as `CacheManager.Companion.getInstance(...)`. I could add a `@JvmStatic` annotation on the Kotlin side to keep a static call. But I don't control that in this file, and the companion form works as-is. I'll still confirm that `getInstance` returns the same cache `getLapCache` did. The key scheme `getKey(width, height, lineColor)` is untouched, so existing cached bitmaps should still be found under it.

On edge cases, the detached-entity checks keep the same null conditions and the same ordering before the lazy loads. Behaviour for deserialized tracks, whose key is transient and reload on first access, does not change. If `myDao` is null in `getAllVariants`, it still fails with a NullPointerException rather than a DaoException. That is what happens today, and I leave it as it is. Other entities such as Gps, Recording, ReferencePoint and TrackMarker probably carry the same old exception references and need the same treatment. So do TrackDao and DaoSession, and I'll still check each of them.

For tests, `getAllVariants` should return every stored track sharing the name, including the receiver, and nothing else. Calling `delete`, `refresh` or `update` on a detached Track should throw `DaoException` with the message "Entity is detached from DAO context". The same goes for `getGpsList` or another lazy getter without a session. Finally, a bitmap stored with `addNewTrackImage` should come back from `getTrackImageByKey` with the same width, height and colour.